The highlight banner view no longer builds. Its layout's view ids were renamed, its banner and nudge models renamed several properties, and the animated border view it wraps changed its API: the radius setter now takes a float, and it starts and stops with play/pause calls instead of show/hide. The banner should compile against these updated pieces and behave as before. That means the same rounded corners, icon and Lottie switching, subtitle rules, countdown timer and border animation while the banner is visible. Nothing new is needed, only the same behaviour on the updated names.

Right now the view reaches into its binding with the old ids: ivIcon, lavIcon, lavSubtitleIcon, tvTitle, tvSubtitle and btButton. It reads the banner item through nudgeModel, backgroundColorValue, keyColorValue, hasLottieIcon(), iconImage, titleText and buttonElement. Inside the nudge it reads iconImage, typeValue, textElement, leftTimeDelimiterStr and timeUnit. It also calls borderView.setRadius with an Int pixel size, and borderView.show()/hide(). None of these match the renamed layout, models and border view, so the class fails to compile.

The fix is a straight mapping onto the new names with no change in logic. For the binding, the static icon becomes imageView and the main Lottie icon becomes firstLottieView. The subtitle Lottie becomes secondLottieView, the title becomes titleText, the subtitle becomes firstText, and the button becomes secondText. For the item, I read nudge, backgroundColor, keyColor, isLottieIcon (now a property, not a function), icon, title and button. For the nudge, I read icon, type, text, leftTimeDelimiter and timeUnitStr. The last two still feed the delimiter and the String.format pattern in updateTimerText, so the countdown text keeps its shape. I could add shims or typealiases to keep the old names alive, but the renames already exist in the layout and models. Pointing the view at them directly avoids a second set of names to maintain.

For the border, getDimensionPixelSize still returns an Int, so I convert it with toFloat() before calling setRadius. I do the same thing already for the applyOutline calls. show() now calls playAnimation() and hide() calls pauseAnimation(). That keeps the pairing with startTimer and cancelTimer. A paused border probably resumes where it stopped rather than resetting, and that seems fine for a banner scrolling in and out of view. I should still check that pauseAnimation leaves the border drawn the way hide() used to.

The behaviour should stay the same. setupIcon still marks the static icon INVISIBLE rather than GONE when the icon is Lottie, so its space stays in the layout, and the Lottie view goes GONE otherwise. setupSubtitle still shows the subtitle Lottie only when the nudge has an icon. It still writes the subtitle text only for NudgeType.TEXT and leaves other types to the timer. startTimer still returns early when leftTime is null or the type is not TIMER. It still cancels any running timer before starting a new one, so two timers never write the subtitle. The timer's onFinish restores the nudge text onto firstText, still through its existing binding.binding path, which I am not reworking here. The intro animation on first bind is untouched.

Other callers move in the same sweep. Sibling views are switching to the renamed binding ids and model fields, the new scroll extension location and the renamed decoration parameters. Any other code that builds these banner or nudge models, or touches this banner's binding, has to follow too. I still need to search the project for leftover uses of the old property names, such as nudgeModel, typeValue and hasLottieIcon, and of borderView.show/hide.

A test should pin down the behaviour that the renames could quietly break. A TEXT nudge should put its text into firstText. A TIMER nudge with leftTime should put the delimiter and the formatted time into firstText, then restore the nudge text on finish. A Lottie icon should leave imageView INVISIBLE and firstLottieView VISIBLE, and a static icon should do the reverse with the Lottie view GONE. Showing and hiding the banner should play and pause the border animation.